The tip bottom sheet's composable lambda still depends on the old wrapper types. It implements the home-grown two-argument callback interface and casts its arguments to the old text-state, no-arg callback and action-state classes. Those no longer line up with what the tip screen, the text-change and keyboard handlers, and the title/subtitle composable now use. The lambda should dispatch to both targets, the tip sheet content and the title with subtitle, using the same types the rest of the code uses, so it compiles and invokes them correctly again.

ComposableLambda is one class that serves two composable calls, and switchIndex decides which one runs and what the four stored args mean. Today it implements Callback2. In the tip branch it casts arg2 to TextState and arg4 to Callback0 and calls TipBottomSheetContent with the composer and flags. In the default branch it casts arg2 to ActionState before calling TitleWithSubtitle. The neighbouring handlers are moving off the same wrappers. TextChangeHandler now takes an M_2 and reads getText(), and KeyboardActionsHandler uses SoftwareKeyboardController. This lambda is left pointing at types nothing else hands it, so its casts and its interface no longer match its callers.

I am switching the interface to kotlin's Function2 and the callback cast to Function0, matching the Function1 already in use. I am also replacing TextState with M_2 and ActionState with a_2. Those two names are unclear, but they are the types the other code now works with. I could keep the old wrappers and adapt at the edges, but that would leave two parallel type families in one screen.

The tip call now passes only the model, the text state, the change callback and the done callback. That has to match TipBottomSheetContent's current signature, which I still need to check. If it still expects a composer and changed flags, dropping them is wrong. As it stands, updatedFlags is computed in that branch and then unused. The title branch keeps passing composer and updatedFlags unchanged. A test should drive both switchIndex paths, check that each target gets its four args in order with the new types, and check that the recompose flag still includes the lowest bit.